PullInHoursTest is not isolated from earlier tests. The screen it drives enqueues a periodic sync, and that work can land on a WorkManager that a previous test left behind. Each run of this test should get its own fresh WorkManager, so results do not depend on test order.

Right now setUp starts the backend, signs in the foreman, opens the writable database for that account and seeds a spare BusinessUnit. It never sets up WorkManager. When the screen under test enqueues its periodic sync, that request probably goes to whatever WorkManager instance is still in process state from an earlier test, or to none that the test controls. That makes the test order-dependent.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) in setUp. I'll put it after sign-in and before the database work, so every launch of the screen in this class enqueues onto a test WorkManager owned by this test. Using the androidx.work.testing helper is simpler than mocking the scheduler, and the app does not have to change. The import and a comment are the only other edits in the file. The dependency probably already exists for other tests, but I still need to check. The test's assertions stay as they are. What matters is that it passes whether it runs alone or after other tests.